Data-binding change handlers across the app check a bare `0` to detect that a whole observable object changed. The meaning of that number is only explained in occasional comments. Each check should state its intent by name so readers and maintainers don't have to guess what `0` means.

In this binding the handlers onViewModelChange, onCountChange and onFlagChange each compare fieldId against a literal 0. When it matches, they set a bit in dirtyFlags (1L, 4L or 2L) inside a synchronized block. A comment above the first check says field id 0 means the whole object changed. The other two checks carry no such note, and the many other bindings that use the same test, some written as == 0 and some as != 0 with an early return, are no clearer. I'll compare against a named BindingIds.ALL instead. It probably still needs to be defined somewhere shared, and it must keep the value 0 so nothing changes at runtime.

The same swap has to happen in every binding that uses the raw literal, keeping each one's == or != form exactly as it is. The dirty-flag bits and the synchronized blocks stay untouched. A test should check that BindingIds.ALL equals 0 and that a fieldId-0 notification still marks the expected dirty bit while other ids don't.